The profile-photo camera check is duplicated step for step in at least two screen tests, the manager profile and the FF home-menu profile. Both withdraw storage, start editing, tap the photo, choose the camera, grant storage as the permission answer arrives, and expect the camera intent. Any change to that flow, such as the request code or the dialog, has to be made in every copy, and the copies can drift apart. I want this behaviour written once and shared by every profile screen test, so all of them check the same thing.

Today ManagerTest and FFHomeMenuTest each inline the same block. It denies WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, clicks editBT and then profilePhoto, and performs an item click at position 0 on the latest AlertDialog's list. It then grants the permission and calls onRequestPermissionsResult with request code 44 and PERMISSION_GRANTED. Finally it drains getNextStartedActivity until it finds an ACTION_IMAGE_CAPTURE intent, because the permission request itself may appear as a started activity first. Nothing is wrong with the check. The problem is purely that it lives in two places.

I'll move it into the abstract AppTest as a protected static method that takes the profile Activity. Both test classes probably descend from AppTest through PlanSteps and HomeTest, and the existing static click helper already lives there, so a separate utility class would gain nothing. A static method that takes only the Activity fits how click is already called. The body stays as it is, including the hard-coded 44 and the null-safe final assertion. If the queue empties without a camera intent, the assertion compares against null and fails clearly instead of throwing a NullPointerException.

AppTest needs imports for assertEquals, Manifest, PackageManager, MediaStore and the androidx AlertDialog. RuntimeEnvironment and ShadowDialog are probably imported there already, but that needs a check. In the two callers the inlined block becomes one call. Imports that are now unused go: PackageManager in ManagerTest, and Manifest, PackageManager and RuntimeEnvironment in FFHomeMenuTest. Other imports in those files may still be in use, so I'll check each one before removing it. Both tests should keep passing unchanged, since the assertion still requires the camera to open once storage is granted.